The question field-type enum is called FieldType2. The name says nothing about what it describes, and it reads like a leftover duplicate. It is used everywhere questions are typed: the question model, the indicator mapper, response storage, form value building, and the view factory that picks a creator for each answer type. I want it to have a name that clearly marks it as the type of a question's answer field, used the same way across the codebase. This is a pure rename. Every view, mapping and stored-answer behaviour must stay exactly as it is today.

Right now ViewFactory imports app.model3.FieldType2 and keys two HashMaps with its constants. fieldCreators covers FILE, BOOLEAN (readOnly false), PHONE and LINK. dependentCreators covers a longer set, from FILE, SMALL_TEXT, LARGE_TEXT and INT through to HEMATURIA and DEVICES. In create(), useDependents is true when the question is editable and is either hidden or has an answer type of TEXT_FORMULA. A SINGLE_SELECTION_LIST in dependent mode goes down the selection branches. Every other question is looked up by answer type in whichever map applies. None of that logic is the problem. The problem is the type name, which reads like a placeholder and hides the fact that it is the answer type of a Question.

I'm renaming the enum to QuestionFieldType. It lives in app.model3, sits next to Question, and is what Question.getAnswerType(), getType(), getFieldType() and getInputType() return, so the new name matches its role. I considered keeping FieldType2 as a deprecated alias or a subclass, but Java enums can't be aliased that way. A parallel type would also break the == comparisons and the HashMap lookups here: a lookup keyed by one type would silently miss if the question returned the other. A clean rename at every call site is the only option that keeps identity comparisons correct.

In this file the change is mechanical. I swap the import and replace every FieldType2 reference in both map registrations and in the two comparisons inside create(). The constant names stay as they are: FILE, BOOLEAN, PHONE, LINK, SMALL_TEXT, LARGE_TEXT, INT, DOUBLE, MULTIPLE_SELECTION, DATE, TIME, ADDITIONAL_INFO, ANOTHER_FORM, TEXT_FORMULA, CONTEXTUAL_SEARCH, TABLE, EDITABLE_CONTEXTUAL_SEARCH, CONTEXTUAL_SEARCH_MULTIPLE, HEMATURIA, DEVICES and SINGLE_SELECTION_LIST. The creator instances also stay exactly as they are. BOOLEAN keeps readOnly false in fieldCreators and true in dependentCreators. DATE and TIME keep sharing DateCreator. TABLE and EDITABLE_CONTEXTUAL_SEARCH keep SearchCreator. PHONE keeps EditTextCreator on the dependent side and PhoneCreator on the other. The comments describing those quirks still hold, so I leave them alone.

Other places have to move in step. The enum declaration itself is renamed. Question's answerType field, its getters and setter, and its BOOLEAN and TEXT_FORMULA checks switch to the new name. IndicatorMapper's resolveIndicatorType and readValues, and its fromCodes calls, switch as well, as do ResponseStore's handler registrations and FormValueBuilder's FILE and BOOLEAN checks. The same sweep touches a few sibling renames that other files depend on. Matcher2 becomes Matcher in IndicatorMapper's CodeMatcher. Question's config field and getConfig() change from FormField2 to NursingTask. ResponseStore's import of Appointment2 becomes Encounter. Those don't affect ViewFactory, but they need to compile together. I still need to look for any reflection, serialization by class name, or proguard rules that refer to FieldType2 by string. If answers are persisted by enum name rather than class name, constant names staying the same should keep stored data readable, but that is worth confirming.

The edge cases sit in the lookup behaviour. A type missing from the map still yields a null creator, the same as before. A null answer type is still not equal to TEXT_FORMULA, so useDependents depends only on the editable and hidden flags. The SINGLE_SELECTION_LIST branch still triggers only in dependent mode. The rename must not alter any of this.

A test should call create() for each answer type in both editable-hidden and non-editable modes and assert the creator class chosen. It should cover BOOLEAN's readOnly flag in each map, PHONE's differing creators, and TEXT_FORMULA forcing dependent mode even when the question isn't hidden. A compile across the whole project is the main guard that no FieldType2 reference survives.